When I change a customer's point on the customer master screen, the new value is saved, but the list does not refresh until the confirmation message goes away. If I leave the screen while that message is still showing, or it is never dismissed, the list keeps the old point. The list should be reloaded as soon as the save succeeds, before the message is shown or closed. That way what is on screen always matches what is stored, however long the message stays up.

The point-save flow probably awaits `SnackbarHostState.showSnackbar` and only afterwards calls the reload. That call suspends until the snackbar is dismissed, so the reload is held up by the user, not by the save. If the screen is left while the message is up, the coroutine is cancelled at that suspension point and the reload never runs. The database has the new point, but the list state still shows the old one.

The fix is ordering. Once `saveCustomer` succeeds, I reload and update the related UI state: the dialog flags, the toast level and the selected `CustomerModel`. Only then do I show the message, so nothing important depends on the message being dismissed. I could instead launch the snackbar in a separate coroutine so it does not block, but that needs an extra scope to be passed around and gives no clearer guarantee than doing the work first. To test this without a whole screen, I want the save routine to be a plain suspend function, `simpanPointCustomer`. It takes the repository, the customer, the new point, the `SnackbarHostState`, a reload callback and the `MutableState` holders it touches. Whether such a function already exists needs a check. The failure path also needs a look, so that an error message does not hide a missing reload either.

The test creates a `SnackbarHostState` with no `SnackbarHost` attached, so the message is never dismissed. That copies the case of a screen abandoned while the message is showing. It saves a customer with point 1.0 and launches the save with 2.0 inside `runBlocking`. It polls until `currentSnackbarData` is non-null, then asserts that the reload callback has already fired and that the repository now stores 2.0. Finally it cancels the job, so the suspended `showSnackbar` does not hang the test.